The OTP request observer no longer matches the reworked OTP chooser controller and model, so the login module does not build. It still reads and writes the OTP screen's state (countdown, resend flag, inline message, entered code) through a property the model no longer exposes under that name. It also calls the snackbar helper and the method that opens the OTP screen by their old names. The observer should work against the current API with exactly the same behaviour: the same messages, countdowns, resend toggling and snackbars. Users must see no difference, and the build must pass again.

The observer reacts to the OTP request result. On Loading it shows the progress dialog and restarts the countdown from the model's default timeout. It sets the resend flag true and then false, so the value always changes and resend ends up disabled. On Failure it dismisses the dialog and re-enables resend. When the error carries a positive expiry, it writes an HTML rate-limit message and converts the seconds to milliseconds as an Int for the countdown. On Success, code 2200 resets the entered code, clears the inline text, restarts the countdown, bumps otpSendCount, may show a "resent" snackbar, and opens the OTP screen. The other handled code opens the screen if needed, or shows the server text and calls showSendFailure.

The problem is naming, not logic. Every one of these paths goes through chooser.model.viewModel. The model now appears to hold the OTP screen's state as a separate screen model, and the code-reset action lives there too. The sibling verify observer and LoginStateObserver are moving the same way: model.otpResult and model.selectMethod replace viewModel there, and maxAttempts becomes maxResendAttempts. The snackbar factory is now called make, and the controller's method for opening the OTP screen has a new name as well. So I will repoint each access at the screen model, switch to the new helper and method names, and leave everything else alone.

I could also add compatibility aliases on the model and controller under the old names and leave this file untouched. That would keep two names for one piece of state. It would also leave the current mismatch in place: the 2200 branch calls resetOtp on the model itself, while the verify observer calls it on the nested screen model. After the rework, resetting the entered code belongs to the screen model. Calling it there in both observers removes the ambiguity about which object owns the code, so I prefer updating the call sites.

Order matters in a few places and must survive the rename exactly. Each true-then-false toggle of isResendEnabled has to stay in that order, because it is what forces a change notification even when the flag is already false. notifyChange still has to follow the inputText assignment. In the 2200 branch, otpSendCount must still be incremented before the check, so that a first send shows the snackbar only if the OTP screen is already visible. The expiry fallback, expiresOtp first, then expires, then 0L, must stay as it is. So must the strict greater-than-zero test and the Int conversion of TimeUnit.SECONDS.toMillis. The rate-limit message text stays word for word.

Some other files are already moving to the new names. The verify observer, LoginStateObserver and the order-detail fragments use renamed members such as viewModel in place of transactionViewModel, getValueText() and a non-null Profile. I still need to check the remaining users of chooser.model.viewModel, makeSnackbar and showOtpInput across the project. Every caller has to be moved, or the build stays broken. I also need to confirm that the screen model's resetOtp clears the same fields the old model-level call did.

A test should drive the observer with each result type against a controller whose screen model is observable. For Loading, resend should end disabled and the timeout should be the default. For a Failure with a positive expiry, the inputText should be the rate-limit message, the timeout should be expires times 1000, and resend should be disabled. For 2200, the test should check that the code is reset, the text is null, the count goes up, and the snackbar appears only when the screen is showing or the count is above one.